Several Java classes, RangeConverter among them, guard their parameters with checks from an unnamed NullChecks helper. The rest of the project uses Kotlin's standard runtime for these checks. The helper is a separate, ad hoc dependency, and it also has a method naming mismatch. These classes should use the Kotlin runtime's null-check intrinsics so that parameter and expression checks behave and fail the same way across the codebase.

RangeConverter calls NullChecks.checkNotNullParameter on rangeConfig at the top of translateProgressToValue and translateValueToProgress. It does nothing else with that helper. The same import and calls show up in RangeOperator, LiveRealmData, RealmExtensionsKt, FavoritesMigration, SubscreenConfig, MultiselectConfig and LongExtensionsKt. Keeping one class on the old helper while the others move would leave two null-check APIs in use, so the switch has to cover all of them. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so each call is a one-to-one replacement. The mapping is not purely mechanical everywhere. LongExtensionsKt calls checkNotNullValue, which has no direct counterpart, so it becomes checkNotNullExpressionValue. That is the right fit for guarding a returned expression.

The range arithmetic stays untouched. That includes the maxValue + progress − size + 1 extrapolation and the comparison against the map size. A null rangeConfig should still fail fast at entry, now with the Kotlin runtime's exception. A test should pin down that a null config throws, and that the values on either side of the predefined map's size boundary translate as before. Any other references to the old helper still need a look before it can be dropped.